The home fragment subscribes to language-change events every time its news section is set up, and never releases those subscriptions. Repeated setups pile up listeners that outlive the fragment and keep touching its news list after it is gone. Only one active listener should exist at a time, and it should end when the fragment is destroyed.

Right now the setup routine builds an observable from EventService.publisher, filtered to EventChangeLanguage, and calls subscribe on it without keeping the result. Each call adds another live subscriber whose lambda calls notifyDataSetChanged on recyclerNews's adapter. Nothing disposes them, so they accumulate across setups and also survive onDestroy. They hold a reference back to the fragment, so it probably can't be collected. The existing comment even admits that a new subscription is added on every call.

I'll keep the returned Disposable in a nullable field. Before subscribing I dispose whatever is already there, and onDestroy disposes it too. I could use a CompositeDisposable instead, but there is only ever one stream here, and replacing it matches the intent of "latest setup wins". Disposing an already-disposed or null value is harmless, so repeated setups and a destroy with no prior setup are both fine. I'll also update the comment. A test should fire an EventChangeLanguage after several setups and expect exactly one refresh, then none after destroy.